Right-clicking an AzureFlow item that has actions bound to "right-click" can run those actions twice for a single click, because the interaction is reported once for each hand. Any action that uses up the held item or stacks an effect then happens twice. A single right click, on air or on a block, should run each bound action exactly once.

The current item test gives Kay the kit with `/af get kit --suppress`, right-clicks air, and then checks that the main hand holds `Material.AIR`. That check cannot tell whether the action that takes the held item ran once or twice. With a stack of one, both cases leave the hand empty, so double firing goes unnoticed. The interact event probably arrives once for the main hand and once for the off hand, and the listener probably handles both. I want the listener to act only on the main-hand event and ignore the off-hand one. I prefer that over a time-based cooldown or a per-tick dedupe, because those could also swallow real rapid clicks and would add state to track. I still need to check how the listener reads the event's hand, and whether some path reports a null hand.

The test should make a second run visible. I will give the kit first, set the main-hand stack to 2, and right-click a block, which is likely where both hands fire. After the click, exactly one item should remain. The existing checks on chat output, the frost item in slot 1, the y position, the SPEED effect and the velocity should all still hold. The first `said` line staying first does not guard against repeated messages. The `Material` import is then unused and goes away. The test name should say the actions run once for both hands.